Tests have no simple way to put the game inside a crystal discount period. Without that, nobody can check that buying a discounted coin pack bills as the plain pack and still credits the promised extra percentage. Tests need a discount window they can set and clear.

The test class already has `at(offsetMin)`, which formats a time that many minutes from now. `CrystalDiscountManager` keeps a static `_instance`, and its constructor apparently takes a start, an end and a rate. The discount state probably comes from settings, so a test cannot force it. I'd rather not add a production setter just for tests. Instead I'll set `_instance` by reflection to a manager whose window runs from an hour ago to an hour ahead, with the given rate. Passing null clears the field, so the manager presumably rebuilds itself from settings on next use. That last point still needs a check.

The helper has to be public static, because the shop test in another package calls it. Callers must reset it in a finally block so the window doesn't leak into other tests. The new shop test should pin down two things. Buying the first pack during a 20% window sends the plain pack's tool id. A paid answer then credits 6000 coins instead of 5000.